The test helper that simulates another app asking the home screen to pin a shortcut never has that app publish the shortcut to the shortcut service. When a test then republishes a shortcut with the same id, the service holds a second copy beside the first instead of replacing it. The launcher is about to drop pinned shortcuts that their app no longer has and to keep an app's new labels and icons. The tests need a shortcut service that behaves like a real one: one published shortcut per package and id, present from the moment it is pinned.

Today `request` in PinRequestsTest builds an `IPinItemRequest` around the given `ShortcutInfo` or `AppWidgetProviderInfo` and sends the confirm intent. Nothing puts the shortcut into the shadow `LauncherApps`. The republish test calls `addDynamicShortcut` straight on the shadow with a new "Write" label for the same "compose" id. PinnedShortcutsTest does the same with "Compose 2". As far as I can tell, `addDynamicShortcut` only appends to the shadow's list, so the service ends up with two shortcuts for one id. A real app cannot get there.

That mismatch matters now. `reportFailure` in `LauncherAction` will delete the rows of items the matcher finds and tell the launcher to remove them through the new `bindWorkspaceItemsRemoved`. `bindShortcuts` will also write the shortcut's title back to its row. If a pinned shortcut is missing from the service, the launcher will probably treat it as gone and take it off the page. If the service holds duplicates, which copy's label and icon wins is unclear.

I am adding one shared `publish(ShortcutInfo)` to PinRequestsTest, and PinnedShortcutsTest reuses it. It first drops any earlier entry with the same package and id, then adds the shortcut. The shadow seems to offer no removal by id, so I reach the static `shortcuts` list of `ShadowLauncherApps` through `ReflectionHelpers.getStaticField`. That ties the helper to a private field name, and it needs a look if Robolectric changes. The match uses both package and id, because two apps may well use the same id. `request` publishes only when `shortcut` is non-null, so widget pin requests stay as they are.

The existing republish tests should still see the user's "Write" title survive an update. After Reset they should see the app's new label. A new launcher should load the app's new label and icon. Another test will pin two shortcuts, make the app stop publishing one, and check that only that icon leaves the page and its row.